Several screens keep their main action button in a field called `btn_login111`. The name has nothing to do with logging in and does not match the view it is bound to: `btn_data` in most screens, `btn_data_s` in the notarization screen. On the loan-writing screen it sits beside `btn_data_no`, which is named after its id, so the pair reads as unrelated. This makes the button-state code hard to follow and easy to misread.

Each of these fields should be named after the view id it holds. On-screen behaviour must stay exactly the same.

On the loan-writing screen, the `btn_login111` field is found with `R.id.btn_data`. Its sibling `btn_data_no` is bound to `R.id.btn_data_no`.

When the page loads, the response drives the button:
- Its text comes from `btn_n`.
- A `btn_show` of "0" hides it.
- A `btn_show` of "1" shows it with the `shape_login_btn2` background, enabled, with white text.
- Its click listener opens `btn_link` from the response captured by that load.

After that, two handlers touch the same field. The confirmation handler greys it out with `btn_sign_agreement1`, disables it and sets the text colour to `#bbbbbb`. The reply handler restores the enabled, white look and then calls `inData("0")`.

None of this is wrong. The problem is only the name. "login111" says nothing about what the button does, and it hides the link to the layout id that every other line relies on.

The same field name shows up in the datasub, notarization and authorized-content screens, so I want one consistent rule: name the field after the id passed to `findViewById`. That gives `btn_data` almost everywhere and `btn_data_s` in the notarization screen, whose id differs. I considered a name based on what the button does, such as "submit" or "authorize". I decided against it because the role varies by screen:
- here it follows a server-supplied link;
- in the notarization screen it calls `tijiao()`;
- in the authorized-content screen it opens a confirm dialog and later reads "已授权".

A single behavioural name would be wrong somewhere. The id-based name is always accurate, and it matches the `btn_data_no` convention this file already uses. Moving to generated view bindings would also fix the naming, but that touches layouts and setup code far beyond the goal. It is a separate piece of work.

The main risk in a rename is a collision. Before renaming, I need to check that `btn_data` (and `btn_data_s` in the notarization screen) is not already a field, local variable, parameter or lambda capture in these classes. Otherwise a reference could silently bind to something else or fail to compile. I also need to find every remaining use in each file, not just the ones I remember, including the anonymous listener and dialog callbacks that refer to the outer field. Any reflection, string lookup or test code that mentions `btn_login111` by name would break silently, so the rest of the project probably needs a search for that literal too. There are likely other screens with the same field that I should rename the same way for consistency.

The code comments around these blocks describe behaviour, not the field name, so they can stay as they are. The Chinese inline comments (不显示, 显示, 点击事件) also stay. Every call on the field must keep its arguments unchanged: the drawables, the colour strings, the `btn_n`/`btn_show`/`btn_link` keys, and the `inData("0")` call. That way the rename is purely mechanical.

A test should pin down that behaviour is unchanged, not the name. On load:
- `btn_show` "0" leaves the button gone;
- `btn_show` "1" makes it visible and enabled with white text;
- its label equals `btn_n`;
- a click routes `btn_link` through `Global.parseUrlShow`.

After confirming, the button should be disabled and grey. After a code "0" or "1" reply, it should be enabled again and the page reloaded. For the other screens, similar checks apply:
- datasub: "3" hides the button, and any other `btnStatus` shows it;
- notarization: `yw_status` "0" hides it, and "1" shows it enabled with white text;
- authorized content: after a successful submit the button is disabled and labelled "已授权".

A clean compile, plus these checks passing as they did before, is the evidence I want.